Each time the sliding panel is opened, another copy of the keyboard-tracking layout listener gets registered. Closing the panel with hideSliding leaves the listener attached. The panel should track the keyboard exactly once while it is open and stop tracking whenever it closes, however it is closed.

Right now showSliding calls system.getViewTreeObserver().addOnGlobalLayoutListener(this) unconditionally. Per the existing comment, only onBackPressed takes the listener off again. If the panel opens twice without going through back, the observer holds the same listener twice, so onGlobalLayout probably runs more than once per layout pass. hideSliding only sets the panel state to COLLAPSED, so closing through it never unregisters the listener at all. I'd rather not keep an "is registered" flag to guard the add. Calling removeGlobalOnLayoutListener(this) just before adding is simpler, because removing a listener that isn't registered does nothing. It also makes repeated opens idempotent. hideSliding should then do the same removal before collapsing.

I'll also update the comment so it says back and hideSliding both clear the listener. Other close paths need a check, for example dragging the panel down by hand or onBackPressed's existing removal, to see whether they also leave it attached. A test should open the panel twice and assert onGlobalLayout fires once per layout. It should then call hideSliding and assert it no longer fires.